When mid-table rows are synced into a business entity, every entity gets the same generic treatment. Tree-model entities, such as an org with a parent field, need their rows prepared first. Parents must be written before their children, and each row needs a layer recorded, so the parent references resolve.

In AbstractInitMidOpHandle, the batch entry point runs init() and then stores dys as currHandleBatchData, together with importHisVersion. It does nothing that depends on the entity. For a tree entity configured under the tree.model.entity base config, a child row can arrive in the same batch as its parent, or ahead of it. Its parent lookup then fails. Nothing records each row's depth either, so rows cannot be ordered by layer.

I want a hook that prepares the mid rows before they turn into business data. I'll use a factory keyed by entityCode rather than branching inside this abstract class. That keeps tree handling, and any later special case, out of the generic flow, and non-tree entities can get a no-op handler. The hook has to run after init() and before the batch is stored, so whatever it sets on the rows carries through. I'll skip it when dys is empty.

The handler and factory still need writing. A test should check that O1 gets initlayer 1 and O3 gets 3, that parent links resolve, and that O3 ends up D1.